The product skeleton's image placeholder still takes its shimmer shape from the old app theme's skeleton styles. Other composables are moving to the Prom design theme. The placeholder should use the Prom design system's image shape, so that its corners match the real product images it stands in for.

Right now the 78dp image placeholder in ProductSkeletonsKt passes appTheme.getSkeletonStyles(...).getImage() to ShimmerModifierKt.shimmer. That ties the skeleton to the legacy AppTheme. Other composables are already moving their shapes to PromTheme. For example, the order product image clips and borders with PromTheme's getShapes().getImage(). If the skeleton keeps the old source, its placeholder corners can drift from the image it stands in for. The fix is to take the shape from PromTheme.INSTANCE.getShapes(composer3, stable).getImage() and add the PromTheme import.

I am keeping the `stable` value read from AppTheme.$stable and passing it along as it is now, which matches how DefaultProductCellKt does it. The local appTheme is probably unused afterwards, but I am not removing it in this edit. The other skeleton shapes in this file still need a look for the same migration. A screenshot test should check that the skeleton image's corner shape matches the real product image.